Several screens that read the advisory table keep their open database handle in a field named `localSQLiteDatabase`. Some of them also name a swallowed exception `localThrowable`. These names are awkward and don't match how the rest of the code is written. They make the history, advisories, filtered-advisory and map screens harder to read and to search. I want the naming tidied so the database handle has one short, consistent name across these classes and the ignored exception uses the usual short name. App behaviour must not change at all: the same queries, the same open and close order, and the same lists and markers.

In this fragment, `listview`, `dbHelper`, `adapter`, `dialog` and `queue` sit as fields next to a `SQLiteDatabase localSQLiteDatabase`. Each loading routine does the same steps. It assigns `dbHelper.getReadableDatabase()` to that field and runs a `rawQuery` for status 'a' or 'c'. It fills `items` under an "Active" or "Cleared" `SectionItem` header, then closes the cursor and the database. If `checkA` ends up empty, it drops the header it just added. The filtered variants add `log_date` plus a `filter` string to the query. Separately, the dialog setup wraps `show`, `setMessage` and `setCancelable` in a catch of `Throwable localThrowable` that does nothing.

Nothing here is broken. The issue is readability and consistency. The "local" prefix is misleading because the handle is a field, not a local variable. The same clumsy name repeats in AdvisoriesFragment, FilteredAdvisoryActivity and HistoryMapFragment. I'm renaming the field to `database` everywhere and the caught throwable to `e`, which matches the `catch (Exception e)` blocks already used in HistoryMapFragment.

I considered making the handle a true local in each method, since every method opens and closes it itself. That would alter the class's fields and is a larger change than this cleanup needs. So I'm keeping it a field and renaming it in place. It also isn't the moment to change the queries. They stay byte-for-byte the same, including the string-concatenated `filter` pieces and the doubled space before ORDER BY. This pass should be a pure rename so it's easy to review.

The main risk is a missed reference. Every assignment, every `rawQuery` call and every `close()` in all four loading routines of this file needs updating. The same applies across the other classes, including the later methods of FilteredAdvisoryActivity and HistoryMapFragment. I should also search the rest of the project for anything else that reads `localSQLiteDatabase` or uses `localThrowable`, and settle each one either way. The field has package-level access, so another class in the package could in principle touch it. The compiler will catch any leftover, so a clean build is the first check. I also need to make sure `database` doesn't shadow or clash with an existing local or parameter of that name in any of these methods. If it did, the `close()` call could silently bind to the wrong object.

For the catch variable, renaming the throwable to `e` is only safe if no outer variable named `e` is in scope at that point. I'll confirm that in the surrounding method. The catch body stays empty, so behaviour is unchanged.

Testing is mostly about proving nothing moved. Opening the history list, with and without a date filter, should produce the same Active and Cleared sections in the same `log_date DESC` order. A section with no rows should still be removed. After each load the database should be closed, with no leaked-handle warnings. The advisories search with a keyword containing an apostrophe should still work. The map screen should still plot both active and cleared markers. The loading dialog should still show "Loading previous advisories..." and not be cancelable.